When a setup is saved, component names are escaped for XML by a few lines written inline at that one spot. The same rules should be applied the same way wherever text goes into the saved XML, so that names with special characters always load back unchanged.

Right now the save loop over setup rows handles each row with `type < 100`. It builds a component's name by writing `sr.name + ""`, then replaces `&` with `&amp;` and `<` with `&lt;`. The `&` goes first on purpose, so the ampersand of a new `&lt;` is not escaped a second time. This logic lives only inside this loop. Any other place that writes text into the file, probably the commands mentioned in the comment nearby, has to copy it or go without.

I plan to move the escaping into a small helper, `xmlText`, in this file and call it for the name. The helper must keep the `&`-first order. I also need to choose what it does with a null name, since `+ ""` currently writes the word "null". The `String.format` with `Locale.ENGLISH` and the component layout stay as they are. A test should save names such as `a<b`, `x&y` and the literal `&lt;`, and check that each reads back exactly.